The song and notification row menus have fallen out of step with the rest of the app. The shared media and song model classes now live in a different package, the play queue list in the app config has a new name, and the song's downloaded flag and the notification adapter's fields have been renamed. This listener still refers to the old names, so the project no longer builds. The menu actions should work exactly as before: add to queue, download, and remove a notification. They should also use the same queue the player and the other adapters read.

Today this listener handles row menu taps. For a song, "add to queue" appends the song to `AppConfig.playQueue`, adds its url to `PlayerService` as a media source, posts a `MediaEvent` and shows a toast. The comment notes that the queue and the player's sources are meant to grow in step. The download branch runs only while `DownloadService.downloadCount` is at least 0 and below 5. It calls the helper's `download`, marks the song's `isDownload` flag and refreshes the row. The notification branch reads `notificationAdapter.notifications`, checks the network through `networkHelper`, and sends a `remove_notification` request with the item id and the user id from `sharedPref`.

The rest of the code has moved on. `OfflineSongAdapter` now imports `Song` from `app.model` and reads the current track from `AppConfig.songs` at `AppConfig.playPos`. So `playQueue` is no longer the queue the player uses, and the old `model.Song` and `model.MediaEvent` imports no longer resolve. I'll point the imports at `app.model` and add to `AppConfig.songs`. I'll also use the renamed members: `isDownloaded` on the song, and `items`, `imageLoader` and `dbHelper` on `NotificationAdapter`. I still need to check `Song` and `NotificationAdapter` to confirm these exact names, and that `imageLoader` really provides `isNetworkAvailable` and `getApiRequest`. `NotificationItem` keeps its old `model` import; I should make sure that class has not moved too.

I could instead keep the old names alive as aliases, the way `ApiClient` keeps `getAPIRequest` forwarding to `getApiRequest`. That is fine for a method, but not for fields. A second static list or a second boolean would be separate state. Adding to the old list would then leave the player's queue unchanged, which breaks the in-step rule the comment relies on. Renaming at the call sites keeps a single source of truth.

The behaviour should otherwise stay as it is. That covers the download count bounds and the `position <= notificationItems.size()` guard. It also covers the lookup through `getAbsoluteAdapterPosition()` and the arguments passed to `ApiTask` with mode 2. A test should pin down three things. After "add to queue", `AppConfig.songs` grows by one, ends with the tapped song, and the player gets exactly one new source. After a download, the row's song reports downloaded and that row is notified. Removing a notification builds its request from the tapped item's id and the stored user id, and with no network a toast appears and no request is sent.